The profile tabs binding class does not build against the standard androidx data binding library. Its base-class types and overrides use short, unclear names instead of the library's real ones, such as ViewDataBinding.f, i0.m.d, i0.s.o and methods f, g, j, l, p, s and v. It also imports R$id and casts its four included layouts to binding classes that no longer match the superclass. The class should compile and behave as a normal generated binding, with includes, dirty flags, lifecycle propagation and rebinding working as before. Sibling binding classes need the same treatment.

The class extends CollapsingHeaderBinding and follows the usual layout of a generated binding. A static include table has 13 slots. Slot 0 includes the full-screen loader at slot 5, and slot 1 includes the card, friend list and tabs at slots 2, 3 and 4. A SparseIntArray maps view ids to the slots from 6 to 12. The constructor hands all of this to a static mapping helper and casts the resulting array into the superclass fields. It then runs a full invalidate. Every call to the base class uses names that are unclear: f, g, j, l, p, s and v for the methods, ViewDataBinding.f with an "a" method for the include table, and i0.m.d and i0.s.o as the parameter types. The tag is set through R$id. None of these resolve against the androidx data binding library, so the class cannot compile there.

The fix I want is to use the library's own API by name. The include table becomes ViewDataBinding.IncludedLayouts, filled through setIncludes. The mapping call becomes mapBindings, and the component type becomes androidx.databinding.DataBindingComponent. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, and they call executePendingBindings, requestRebind and invalidateAll on the includes. The tag key becomes androidx.databinding.library.R.id.dataBinding, which removes the R$id import. I could keep the short names and add a shim layer that maps them onto the library. That would hide the mismatch instead of removing it. Spelling out the real API also lets the compiler check each @Override.

The casts for the includes need to line up with the parameter types of the CollapsingHeaderBinding constructor and with what the other files now use. Slot 5 becomes FrameBinding, slot 3 becomes EmptyListBinding3 and slot 4 becomes TextRowBinding, with the card staying ProfileCardBinding. The onFieldChange switch and the onChange helpers take the same types. The local-field order is unchanged: 0 is the card, 1 the tabs, 2 the friend list and 3 the loader, each ORing its own dirty bit. I also have to add setVariable, which ViewDataBinding requires. It returns false, so no variable id is handled through it. Whether the view model should also be reachable through setVariable still needs a look, because the class sets it through its own setter.

Some behaviour stays exactly as it is, and I should not disturb it. invalidateAll assigns 0x20 instead of ORing, then resets each include and asks for a rebind. executeBindings always runs executePendingBindings on all four includes, whatever bits are set. hasPendingBindings returns true if any include is pending. setLifecycleOwner passes the same owner to each include after the superclass. The setter still calls c(83) before requestRebind; that call has an unclear name, and I leave it alone here. The l_3 back-references on the includes also stay. Several comments still mention "p", and they now go stale.

The same conversion has to happen in the sibling bindings such as QuizBinding, PictureSelectionBinding and AuthBinding, so that the shared base classes see one consistent API. Their comments that name the old include types should be updated too. Any call site that still invokes the short names probably needs updating as well.

For tests, the first check is that the class compiles against the library with every override resolving. Beyond that, a test should pin down five things. Inflating the layout wires each include to the expected binding type in its slot. invalidateAll leaves the dirty flags at 0x20 and invalidates all four includes. hasPendingBindings reports true when only one include has pending work. setLifecycleOwner reaches every include. setVariable should return false for any id.